The fragment that shows received gifts reads its own paging state and gift list through two public static helpers. The helpers take the fragment as an argument and only return its fields. This adds indirection and public surface for no gain. The result-handling code should read the fields directly, and the gift-loading and scroll behaviour must stay exactly as it is.

In ReceiveGiftFragment, the code that handles a loaded page calls getPage(ReceiveGiftFragment.this) and getGiftList(ReceiveGiftFragment.this). Each of these static methods only returns fragment.page or fragment.giftList. The callback runs inside the fragment, so it can already see page and giftList. Passing ReceiveGiftFragment.this to a static accessor just hides that these are plain field reads. I want to inline the reads and delete both helpers. I don't want to turn them into instance getters, because that would keep a wrapper around a field that is already public.

The logic must not change. When page is 0, the code still re-enables load-more and clears the adapter data. The scroll-to-top check still fires when giftList is null, when it is empty, or when page is 0. The null check on giftList comes first, so the short-circuit order stays the same. Some other class may still call these public statics, so I need to search the project before removing them. A test should show that page 0 still clears old rows and that scrollToTop is still posted in the same cases.